On the new maintenance task screen, whenever the maintenance work data is delivered again after the first time, the selection options are rebuilt. This probably duplicates entries in the list and wipes what the user has already chosen. The options should be built only once, so existing choices survive.

Each time setSelectListData gets a MaintainWorkBean, it returns early only when both nameLists and typelists are null. Otherwise it appends entries to newInspectionSelectContents, including billSelectContent, and hands them to mSelectUtils. The existing comment says later calls reset the helper's selections from the rebuilt lists. So a second delivery appends onto the list that is already there, and it probably clears the user's picks. My fix is to also return early when newInspectionSelectContents is already filled. I prefer that to clearing the list and rebuilding it, because a rebuild is exactly what loses the selections.

A first delivery with both lists null still leaves the list empty, so a later valid delivery can still fill it. The else branch stays, because the popup may have created mSelectUtils first and then still needs these lists. The comment should say that instead. A test should call the method twice and check that the list size does not change and that selections are kept. It should also check that a helper created by the popup still receives the lists.